SignCommitActivity has to cast whatever getCommitData returns from the repair data observers (mWxlsDataObserver, mWxandWxczObserver) to SettlementNegFareQueryDetailResp. That return type is loose. The observers should hand back the right type, so callers read it without a cast and type mistakes fail at compile time.

Right now toWxls and the path that uses mWxandWxczObserver each get the commit data from their observer and cast it to SettlementNegFareQueryDetailResp. That cast is needed only because getCommitData probably returns Object or a shared supertype. If an observer ever held a different bean, the error would show up at runtime as a ClassCastException, not when compiling. The fix belongs in the observer classes. I mean to declare getCommitData with the concrete type, either directly or through a generic parameter on the shared observer base. Then the activity can assign the result to its SettlementNegFareQueryDetailResp local without a cast.

Which observer classes and base types have to change still needs a look. Any other caller that casts the result, or that depends on the broader type, has to be checked as well. Nothing else in the activity changes: the guard that needs the first balanced record and its bean before filling the header still applies when the bean is null. The main check is that the project compiles with no cast left at these call sites. The same header data should still show up as before.